Two Robolectric test classes each set up fake Wi-Fi and mobile networks by hand, and they do it in two slightly different ways. The SDK recognises networks by their type names, and Robolectric's stock network info leaves those names empty, so both classes patch the name in through reflection. The loader test also only ever sets networks as connected. The setup should be written once and shared, so every test that needs a network state (connected or disconnected) gets the same, correctly named networks.

In the loader test's setup today, after initialising NewsSdk and switching to global hosts, the code loops over TYPE_WIFI and TYPE_MOBILE. For each it builds a CONNECTED NetworkInfo through ShadowNetworkInfo, sets mTypeName to "WIFI" or "MOBILE" with ReflectionHelpers, and registers it on the shadow ConnectivityManager. The detail-screens test has its own private network(boolean). That one loops over the type numbers 0 and 1 with the names "MOBILE" and "WIFI", and it can also build DISCONNECTED infos, which the error-view retry test relies on. The two copies do the same job, but only one can switch the network off. Any later test would probably end up writing a third copy.

I plan to move the detail-screens helper, which is the more general of the two, into a small shared test utility in the onews.util test package and call it from both classes. I am choosing it over the loader's version because it already handles both states. The loader then calls it with true, and the detail test calls it with true and false where it used to call network(). Its loop treats 0 as mobile and 1 as Wi-Fi. That matches TYPE_MOBILE and TYPE_WIFI in Android, so swapping it in for the loader's named-constant loop should register the same two networks. The helper gets the ConnectivityManager from RuntimeEnvironment's application rather than from the caller's context. In the loader test that is the same app object, so nothing changes there.

After the move, the imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers and shadowOf become unused in the loader test, and they need to go. In the detail test, shadowOf probably still has other callers, so I'll check before removing anything there. No new test is needed. The existing loader tests and the disconnected-then-retry test already exercise both states through the shared helper.